The charge screen's call-to-action layout reads theme values and constraint references through explicit casts: the colors local is cast to AppColors, the shapes local to AppShapes, and the constraint reference scope to o_2. These casts add noise, hide what the accessors really return, and could turn a theme or local type mismatch into a runtime failure instead of a compile error. The same cleanup is being done across other composables. The request is to drop these casts while keeping the button layout, colours, shapes and disabled dimming exactly as they are.

In ChargeScreenCTAConstraintLayoutContent, the code casts the result of constraintLayoutScope.d().b_2 to o_2 before calling c() for the primary and secondary button refs. Every read of composerImpl.k on ColorLocals.localColors or ShapeLocals.localShapes is wrapped in a cast to AppColors or AppShapes before taking primary or button. This happens for the secondary border colour, the secondary shape, the primary shape, and both colour arguments passed to i_2.b. My understanding is that the locals and b_2 are already typed so that these properties resolve without a cast. That needs a check, because if k is generic over the local, the type should carry through. The same cleanup in other files leans the same way. The spacing read, which still casts to Spacing, is outside this cleanup and I leave it alone.

Removing the casts, rather than keeping them or adding typed helpers, lets the compiler enforce the types. If a local ever gets the wrong theme type, it fails at build time instead of throwing a ClassCastException in composition. The evaluation order and the number of k calls stay the same. The two separate reads of colorsLocal for the container colour and the disabled colour remain, so the composition structure and the X/p group pairing do not change.

The edge cases are behavioural. The disabled state still uses x_2.c with 0.5f for the border and the disabled container, and 1.0f when enabled. The secondary button still appears only when showSecondaryButton is set. A screenshot or UI test should pin down both button states, enabled and disabled, with and without the secondary button. Beyond that, compiling cleanly is the main check. I also need to confirm that no unchecked-cast warnings remain in the sibling files that get the same treatment.